ImageSaver can save a bitmap it is handed, but it cannot save a result-detail view to the gallery. A caller has to capture the view itself first. We want one call that takes the result view, captures it the way the activity's screen capture does, and saves it. The call should report whether it succeeded, so result screens can offer "save as image" consistently.

ImageSaver already has saveToGallery for a Bitmap, and createShareIntent to share one, but nothing turns a view into that bitmap. BaseResultActivity is moving its captures from BitmapUtil.getDrawingCache to captureView, and BaseActivity probably provides captureView. So the saved image should come from the same capture code, so that saved and shared images look alike. I'll add saveResultDetailAsImage(ViewGroup): cast this.activity to BaseActivity, call captureView(view), and pass the bitmap to saveToGallery. I'm not copying the drawing-cache logic into ImageSaver, because that would leave two capture paths to keep in sync.

Edge cases: captureView may return null, and then the method returns false rather than calling saveToGallery. The cast fails if the activity is not a BaseActivity. I'll state that requirement in the doc comment and check that the callers pass such an activity. A test should check the false return on a null capture and that a non-null capture reaches saveToGallery.